A PaymentInfo does not keep all of its settings when it is parcelled or copied. Today allowTip, requestQrCode and invoicePayAnywhereCustomerId are dropped when a PaymentInfo goes through a Parcel, for example between activities or processes, and they come back as false, false and 0. The copy constructor also loses allowTip, tokenizationEnabled, requestQrCode and the customer id. The result is that tips, QR-code requests and the linked invoice customer silently vanish later in the payment flow. A round trip through a Parcel and a copy should both keep every field.

Right now writeToParcel writes a run of String.valueOf values and then tokenizationEnabled through ParcelCompat.writeBoolean, and the reading constructor reads them back in that same order. It never writes allowTip, requestQrCode or invoicePayAnywhereCustomerId, and the comments there admit those three come back as defaults. The copy constructor copies fields from mIgnoreDuplicateTrans up to mIsRecurringInvoice. It skips allowTip, tokenizationEnabled, requestQrCode and invoicePayAnywhereCustomerId, and its doc comment says so. So nothing is broken in the decoding. The fields are simply left out.

Parcel reads by position, so the new fields have to be appended after tokenizationEnabled on both the write and read sides, in the same order. I'll follow the style the class already uses for booleans, which is String.valueOf on write and Boolean.valueOf(readString) on read. I won't use ParcelCompat here, because the existing comment says only tokenizationEnabled uses the native boolean encoding. Keeping the new flags in string form avoids adding a second special case. The customer id is an int, so writeInt and readInt fit it. Adding fields at the end leaves the earlier order untouched. Any parcel written by old code would run short on read, but parcels are not meant to be persisted, so I probably don't need to worry about that. The outdated comments in writeToParcel and on the copy constructor have to be trimmed so they no longer describe dropped fields.

In the copy constructor I'll add the four missing assignments inside the existing null check. A null source still leaves every field at its default.

A test should set non-default values on all of these fields, such as true flags and a non-zero customer id. It should write the object to a Parcel, reset the data position, read it back, and check that every field matches, including the ones before these. A second test should check that the copy constructor carries over all four fields.